Several spots in this repository class use throwaway names that say nothing about what they hold. The login config is read into and written from a local named `string` or `s`. `sendFollowList` takes a parameter called `array`. `syncContactsWithServer` copies `entries` into `modifiedEntities` and `updatedEntries`, which look like copies but are the same list. These names slow readers down and suggest copying that never happens. I want the names to describe their contents, and I want no pointless aliases. Behaviour must stay exactly as it is: the same preference key, the same request shape, and the same sync status updates.

Today `getLoginConfigFromDb` reads the "loginConfigString" preference into a local called `string`. It checks that value with `TextUtils.isEmpty` and parses it with Gson into a `LoginConfig`. The save path, which runs after `checkShowDialog`, serialises the new config into `s` and stores it under the same key. Both locals hold the same thing, the config as JSON, so I plan to call both `configJson`. I will keep the key string and the order of operations as they are. The comment about persisting only after `checkShowDialog` still matters, because that check compares against the stored config.

In `sendFollowList`, the parameter `array` is really a list of user ids, which go into `FollowersListRequest`. That request class is renaming its property to `userIds` in the same change. Its `@SerializedName("data")` annotation stays, so the JSON sent to the server is unchanged. I will call the parameter `userIds` to match. Callers that pass it by name, if there are any, would need updating; that still needs a check, but positional calls are unaffected.

`syncContactsWithServer` assigns `entries` to `modifiedEntities`, and later to `updatedEntries` inside the response handler. Neither assignment copies anything; both are the same list reference. The lambda also shadows the outer `it`. I will drop both aliases and work on `entries` directly. Marking sync status 1 before the request, and status 2 only when `it.error` is null or empty, works exactly as before. Status 2 is still written only inside that `isNullOrEmpty` branch, so on failure or a reported error the entries stay at 1. I considered making a real copy to back up the old names, but the current behaviour mutates the caller's entities, and callers may rely on that. Keeping the direct mutation is correct.

Since nothing should change in behaviour, the tests should lock that down. A test should check that the saved preference round-trips into the same `LoginConfig`. It should check that the follow request still serialises ids under "data" with follow set to 1. And it should check that contact entities move to status 1 before the call and to 2 only on an error-free response.